In the user space screen, tapping the retry control on the error state only shows the loading spinner and never requests the data again. When loading more entries fails, the paging state and the "loading more" indicator are left stuck. Also, the content view should not be revealed while the list has not been set up. Retry should actually reload, and a failed "load more" should recover cleanly.

Right now the retry click handler calls only lnrManager.showLoading(), so the user stares at a spinner forever. It needs to call dataSpace.loadData() as well. In the failure branch of the request callback, we toast the message and abort the comment editor. But when the failing request was a page fetch (purpose 18 or 0) made while loadingMore is true, dataSpace.pn has already been advanced. Nothing rolls it back, and the load-more footer is never completed. I decrement pn and call completeLoad(1) there, so the next scroll retries the same page. This is probably the same code path as a normal failed page. I limit it to those purposes so comment or other actions don't touch paging.

onFinished runs after both success and failure and unconditionally calls showContent(). The comment there says it must not overwrite the empty state set on failure. On a first-load failure the list was never initialised, so I gate showContent on lvInited. This assumes lvInited is set once the list adapter exists, which still needs a check. Tests should cover three cases: retry triggers a new load; a failed page-two fetch leaves pn unchanged and ends load-more; and a failed initial load keeps the error view.